The article feed request in the article sliding screen builds a malformed URL: the query parameters are glued straight onto the endpoint path with no "?" in between. The request should reach the article endpoint with a well-formed query string in every branch, so the feed loads correctly.

Today the non-id branch builds the article feed URL as the article_json.php path followed directly by apiHelper.getQueryParams(m()). That happens in the crafts-package branch, the default branch and the exception fallback. The comment above the crafts-package branch already says the suffix joined with '&' requires a '?' earlier in the string, and in the id branch that '?' comes from the "?id=" prefix. So the cause is probably that getQueryParams returns bare key=value pairs with no leading '?'. Without a separator, the parameters become part of the path, and the appended "&appname=com.example.crafts" lands in the path too.

I'm adding the "?" to the endpoint literal in all three places, the same way other callers write "...?" + getQueryParams. I'm not changing getQueryParams itself, because other call sites append it after an existing query and rely on its current form. The id branch stays as it is. A test should build this URL the way the caller does. It should then check that the URL has exactly one '?', contains no "&&", and parses language, versionCode and appname as query parameters.